Opening the audio list should not require an audio to be already playing or in error. Today the shared playback state and the error state can never be empty, so they cannot honestly show "nothing yet." The screens should allow "nothing playing" and "no error yet," and behave correctly in both cases.

Today AudioListLazyContent takes audioPlaying and errorMediaItem as MutableState<MediaStoreData>. That type forces every caller to seed them with some placeholder item before anything has played or failed. It makes comparisons such as "is this row the one playing" depend on whatever that placeholder is. The new merged-audio screen creates these states with mutableStateOf<MediaStoreData?>(null). The new play handler also clears errorMediaItem to null before starting a fresh source. So the honest model is a nullable value. Inventing an empty sentinel item would keep the old type, but it would leak a fake entry into equality checks, so I make both parameters MutableState<MediaStoreData?>.

Other code has to follow. AudioSelectedContent's audioPlaying becomes nullable too. Whatever creates these states and the components that receive audioPlaying.value will probably need a look so they accept null. Rows must treat null as "not playing" and "not in error." The play handler also covers an audio with no uri: it shows a toast and leaves the state as it was.

A test should pin down these cases:
- With both states null, tapping a row starts that audio.
- Tapping the row that is playing toggles pause and resume.
- Tapping an errored row restarts it and clears the error.